The app helpers that build the match stats screen and the matches list screen no longer compile against the current model classes. The stats view model exposes its state under a different field, the app configuration names its variant field `league`, the matches route parameters now have different field names, and creation extras come from the AndroidX lifecycle view-model package. There is also a clashing duplicate `MapsKt` import. The helpers should build against the current APIs and keep both screens behaving as before, so the app compiles and these screens still render.

Right now the stats composable reads the view model's flow through `statsViewModel.store.state` and passes it to `MatchesComposables.collectAsState`. The matches helper pulls `appConfig.appVariant` and eight route fields (`competitionId`, `seasonId`, `teamId`, `matchType`, `status`, `dateFrom`, `dateTo`, `sortOrder`) off `routeParams`, and it reads `appConfig.appVariant` again for `contentVariant`. The imports bring in `MapsKt` from both `kotlin.collections` and `collections`, which is an ambiguous single-type import, and they take `CreationExtras` from an `extras` package. These references no longer match the surrounding classes, so the file fails to build.

The fix is to follow the renames rather than add shims. The flow is now reached through `statsViewModel.state.state`. The variant comes from `appConfig.league` in both places. The route values come from `seasonYear`, `matchClass`, `matchStatus`, `matchLevels`, `matchFormats`, `competitionGender`, `teams` and `venues`. `CreationExtras` is imported from `androidx.lifecycle.viewmodel`, and the `collections.MapsKt` import goes, leaving the Kotlin one. I could add compatibility getters with the old names on the model classes, but that would keep two vocabularies alive. The call sites here are few, so pointing them at the real fields is simpler.

I am keeping the existing local variable names, such as `competitionId` and `sortOrder`, so the code below that copies the route params with the variant needs no edits. The catch is that those names no longer describe what they hold. The pairing is purely positional, so `competitionId` now holds `seasonYear`. I have to check each value against the parameter it lands in on the copy or constructor call, to be sure the order really lines up. The `checkNotNullParameter` on `appVariant` stays, so a null league still fails fast. I should also confirm the other files that used `CreationExtras` or `MapsKt` from the old packages, and any callers of the removed route fields, are updated in the same way.

A test should build the matches screen from route params with distinct values in every field. It should then assert that the view model receives each one in the intended slot along with the configured league. It should also check that the stats screen still collects and shows `pageUrl` from the view model state.